The data binding classes for several layouts, including ListItemSnpContactDinerBinding, declare a local DataBinderMapperImpl variable from DataBindingUtil.sMapper in their static inflate and bind helpers and never use it. These classes should no longer reference DataBinderMapperImpl or sMapper at all, leaving a simpler, cleaner binding layer that behaves exactly as it does today.

In ListItemSnpContactDinerBinding, the three-argument inflate, the single-argument inflate and bind(View) each read DataBindingUtil.sMapper into a local named mapper. Nothing uses that local. Each method then delegates to its overload with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). Those delegations do not depend on the local, so the read is dead code. It also forces an import of androidx.databinding.DataBinderMapperImpl and ties these classes to a static field they do not need. One option is to keep the local and add suppression, but that preserves the coupling for no benefit. Deleting the three locals and the import is the cleaner fix.

The same pattern, with the local named sMapper, appears in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and the SNP bottom-sheet binding classes, so I clean them all together. Other binding classes probably carry the same pattern and still need a look. The DataBindingUtil and ViewDataBinding imports stay in every class. A test should confirm that each inflate and bind entry point still returns a working binding for its layout.